The withdrawal contract no longer matches how withdrawals work. Its putWithdrawal still takes a money amount, bank id, QR image, type and remark, but a request now carries bank name, card number, real name, broker and order fees, and the pay password. Its bank-card flag is also misleadingly named isDefaultBank. The contract should describe the calls as they are actually made.

Right now WithdrawalContract.Presenter.putWithdrawal takes money as a String, plus an int bankId, a qrCodeImg, an int type, payPwd and remark. Its doc says that order matches AccountModel.putWithdrawal. If the model call now takes bankName, brokerFee, cardNo, orderFee, realName and payPwd, then this signature and its "money stays a String" comment are stale. I'll redo the parameter list in that order and keep only the note that it mirrors AccountModel.putWithdrawal. The ordering looks alphabetical except for payPwd at the end, but I still need to check it against the model. The boolean on getMineBankCardList and mineBankCardResult is only echoed back so the view can decide whether to pop the card-picker dialog. So isShowDialog describes it better than isDefaultBank, and the doc linking the two should use the same name.

The presenter implementation and the withdrawal activity both still need a look. The activity now has to pass card number, real name and the two fees where it used to pass money and bankId. Passing brokerFee and orderFee as ints, or bankName and cardNo as Strings, in the wrong order would still compile, so argument order is the real risk. A test should check that each value reaches the matching AccountModel.putWithdrawal parameter, and that the dialog flag given to getMineBankCardList comes back unchanged in mineBankCardResult.